There is now a single base-URL override that should redirect the app's server traffic, for example to point a test build at another backend. The Tencent face-detection client ignores it: its OkHttp detect request still goes to a fixed address. That makes face features the odd one out when testing against another environment. The detect request should honour the override when one is configured and fall back to the current address when none is. This client should also build against the renamed shared response-callback interface and the property-style accessors on the temporary-key bean.

`TCNetServer` talks to the Tencent face API in two ways. The detect path builds an OkHttp `Request` with `.url(URL)` and headers from `buildHeaders(json)`. The face-attributes path uses the `Post<TCDetectFaceAttributesResponse>` DSL with a decrypted path string. Both sign with `TCSignHelper.buildAuthorization` using the temporary secret id and key from `keyBean`, and both add the token as a header. The companion's `fetchKey` and `loadKey` get a fresh key through `RequestSender2().requestEndpoint24` with an anonymous `RequestLoader.JsonResponseCallback`.

Several things around this client are moving together. `RequestSignerBase.getBaseUrl` now returns `AppEnvironment.baseUrlSetting()` first when it is non-null, before its per-environment `when`. So every request built on that base honours the override. The OkHttp detect call does not go through that base; it hardcodes `URL`. That is why it misses the override. The smallest fix that matches the rest of the code is `AppEnvironment.baseUrlSetting() ?: URL` at the `.url(...)` call. A null setting keeps today's behaviour exactly. I'd rather not route this call through `RequestSignerBase`: its signing and headers are the Tencent scheme, not the app's own.

One thing I need to check is the form of the value. Here the override replaces `URL` as the whole request target, while `getBaseUrl` treats it as a base. Whoever sets the override for face testing needs to know that. I'll confirm it against how `URL` is defined before relying on it. The `Post` face-attributes call takes only a path, so where it is sent depends on how the Net library's host is configured. I'll check whether that already follows the override rather than assume it.

The callback interface is now `RequestLoader.ResultCallback`. `RequestSender2` imports it under the old name as an alias, and other callers such as `OssManager`, `CartoonChangeExecPresenter` and `FirstMakeAct` switch to it. Here I update the two anonymous objects in `fetchKey` and `loadKey`. Their `onSuccess(json: JSONObject?)` bodies stay the same. I'll confirm that `ResultCallback` declares an `onError` with the parameter shape these objects override. New implementers like `AbCodeLoader` use `onError(param: JSONObject?)`.

`TCKeyBean` is now read through Kotlin properties. So `getTmpSecretId()`, `getTmpSecretKey()` and `getToken()` become `tmpSecretId`, `tmpSecretKey` and `token` in both header-building places. This should not change behaviour. If the bean's properties are nullable, though, passing them to `buildAuthorization` or `addHeader` will no longer compile. I'll look at its declaration and at how the JSON-to-bean mapping in `fetchKey` and `loadKey` constructs it.

For tests, the useful check is the detect request's target URL. With no override configured it must equal `URL`. With an override configured it must equal the override value. The authorization and token headers must still come from the same `keyBean` values as before. A second check is that `fetchKey` resumes with a bean on success and with the expected value on error under the renamed callback. That proves the interface swap didn't drop the error path and leave the coroutine suspended.